The join-request failure callback still uses the old names for the host's overlay field, the overlay's comments-view field and the event bus class. Those names have changed elsewhere in the project, so it probably no longer builds. It should use the current names and behave exactly as before.

Today `onFail` always clears `host.requestingToJoin`. It then reads the `LiveViewerOverlay` from `host.overlayController`. If the overlay is subscribed, it takes the `LiveCommentsView` from `overlay.commentsView` and does four things: builds a grey_5 toast with the "request to join failed to send" string, posts it through `AppEventBus.instructionBus`, clears `joinRequest.pending`, and refreshes the comment adapter. The neighbouring callbacks are moving to the project's current names (`PerfTracer`, `commentsPresenter`, `LiveCommentsView`). This one has to match, or it will point at members that probably no longer exist.

The fix is a pure rename. The overlay now comes from `host.commentPrompts`, the comments view from `overlay.overlayController`, and the toast goes through `EventBus.instructionBus`. Why a field called `overlayController` holds a `LiveCommentsView` is unclear. I follow the declared types rather than invent new ones. The logic must not move. When the overlay is not subscribed, `pending` still stays set, as the existing comment says.

A test should fail a join request and check three things: `requestingToJoin` is cleared; when subscribed, exactly one `ToastEvent` with the failure text is posted, `pending` is cleared and the adapter is refreshed; when not subscribed, no toast is posted.